The trim code that builds the ffmpeg command and the temp output path is cluttered with single-use local variables like exe, start_after, end_after and alpha. They hide what command actually runs, and a doubled pair of parentheses around the Math.ceil calls makes the start and duration lines harder to read. The code should read plainly, with the command arguments visible inline and no change to what ffmpeg receives or to the temp file name.

Today the trim routine computes start and duration with String.valueOf wrapped around an extra, pointless set of parentheses around Math.ceil. It then puts "ffmpeg", "-i" and "-t" into locals that are used exactly once before calling ffmpegcmd.processVid. The temp-name helper does the same with alpha = "temp_". It also reassigns FolderName before returning it. None of these indirections carry meaning, and a reader has to trace them to see the real argument order: -y, -ss start, -i input, codec copy, -t duration, output. I inline the literals and return the concatenation directly rather than extracting named constants. Nothing else uses these values, and the existing comments already explain the -ss placement and -y.

The behaviour must not change. The argument array passed to processVid has to keep the same strings in the same order. Start and duration still come from Math.ceil, so they still print like "2.0", and the comment about that stays true. The path is still FolderName + "/" + "temp_" + the file name, so trimming the same video reuses the same path as before. A test should pin down the exact argument list processVid receives and the returned temp path for a sample input.